Every network request in the app calls the OkHttp helper through unclear one-letter methods such as `f()`, `a(...)` and `b(...)`. The same `a` name stands for adding a header, setting the URL, attaching parameters and building the request. These calls should use the helper library's normal, readable request-building API. The requests themselves must not change, so the code reads clearly and probably builds against the published library again.

In this fragment, `requestBillboards` and the news-page loader each build a GET request. They attach the `X-API-KEY` header, set `ApiConfig.url("billboard")` or `ApiConfig.url("postlist")`, and the page loader also passes a params map with `page`. Each then hands a callback to the final call. Because `a` is overloaded, I have to map each call by its arguments. The two-string form is the header, the single URL argument is the URL, the map is the params, and the no-argument form is the build step. `f()` starts a GET and `b(callback)` runs it. That gives `get()`, `addHeader`, `url`, `params`, `build` and `execute`, keeping the same order and arguments.

The other fragments and activities use the same pattern, so they all need the same translation. So does the initialisation in the application class, which becomes `getInstance().debug(...).setConnectTimeout(...)` with the timeout unchanged. A check should confirm that each request still sends the API-key header, hits the same endpoint, includes the page parameter when paging, and still reaches its callback.